On the diabetes traffic-light label, the saturates and salt weights show the nutrient's daily-percent figure with a "g" unit after it. That is wrong and misleading: these slots should show grams per serve. The daily percent should stay in the value slots.

In TLLViewDiabetes, the saturated-fat block and the salt block each format tllDb.getSaturatedFat().getDaily_percent() or tllDb.getSalt().getDaily_percent() to one decimal and append Constants.g. The result goes into setSaturatesWeight and setSaltWeight. So a percentage is labelled as grams. The guard already checks getValue() != -1, and getValue() is probably the per-serve amount. The weight slot should format getValue() instead. The colour calls and the "-" fallback stay as they are. I am not touching carbs or fibre, because they come from different getters and are outside this fix. ExpandableTllRowDiabetes has the same mistake in its saturates and salt weight setters. It needs the same switch to getValue(), and its value setters keep rounding getDaily_percent().

A test should build the label for a known product and read the weight strings back from the traffic-light view. It should check that the saturates and salt positions read the gram amounts, such as "1.8" + Constants.g and "0.3" + Constants.g, and not the percentages.